Every presenter has to cast its activity to `LifecycleProvider` before it can hand it to the request helper. Several comments warn that this cast throws at runtime if the activity does not implement that interface. The compiler should guarantee instead that the activity can bind a request to its lifecycle, so presenters pass it directly and no cast can fail.

Right now each presenter, for example `TestSettingPresenter` for its setting GET and switch POST, calls `getRequest().get`/`post`/`postWithParams` with `(LifecycleProvider) getActivity()`. One presenter uses `LifecycleProvider<?>` instead. The cast is unchecked and typed only at runtime, so a mistake shows up as a `ClassCastException` rather than a build error. The root cause is that the type `getActivity()` returns is not known to the compiler as a lifecycle provider. I would rather fix this once at the type level than add `instanceof` guards in every presenter. Probably that means the base activity declares the lifecycle contract, or the request methods accept the activity type. Which of the two still needs a look.

With that in place, I drop the casts in every presenter and the now-unused `com.trello.rxlifecycle3.LifecycleProvider` imports in every presenter that imports it. I also remove the comments describing the cast failing, because they become stale. Any other call site that still casts should get the same cleanup. The project must compile without the casts, and a test should check that a request started from a presenter is still disposed when its activity is destroyed.